The finance job tests cover neither generating a USAS registration package (Job 23) nor refunding a payment from an account's summary (Job 92). Nothing checks that a SuperUser can pick swimmers on the USAS list and export a package for this year that the server records as new registrations. Nothing checks that a full refund is recorded on the server and reopens the charge. The fake team's data also needs more swimmers, accounts and a refundable card payment, and the Billing tests must keep passing once the account list is larger.

The finance job tests already sign in, open a screen, settle, and assert against the fake server's data. Job 92 is covered only for a cash payment taken from an account's summary. Job 23 has no test. The Billing tests (Jobs 21 and 22) check a list where "Family, Pat" and "Rivera, Lee" appear, and Job 21 opens Rivera's invoice expecting "Team Parka" and "December Dues (two swimmers)". For the new jobs, the fake server needs more data than it holds now. That means USAS-list swimmers such as Owen Brooks and Lily Family, a finance area for "dolphins" with a registrationPackages array, and a "Visa 4242" payment with id 802 against a charge. That fixture work belongs in the server files. These tests only rely on it.

For Job 23, the swim coach needs to be a SuperUser before the Accounts screen opens. I set that directly on the user's first account in server.data() after setInvoicesPaid, so I don't need another login path. The checkboxes live in rows inside a USASRegistrationView2. I find each swimmer's row by its text, tick the sibling checkBox, and walk up the parents to reach the registration view, which holds btnExport. After Export I tap txtRegPackage and wait for GenerateRegistrationPackageDialog. I pick rdoSelectYear1, which is probably the current year, and press Done. I count the server's packages before pressing Done and assert that exactly one new one follows. Its year must equal the current Calendar year, and it must list two swimmers named "Owen Brooks" and "Lily Family". On screen, the send dialog's summary must say "New" and never "Renewal", and txtTotalMember must read "2". That pins down that both swimmers are treated as new at the team's fees.

For the refund, I reuse the accountSummary helper with the sports team admin. I click the "Payment Visa 4242" row and wait for AccountPaymentDetailFragment, then press buttonRefund and wait for CreateRefundFragment. The fullRefund label should start with "Full Refund: 1 charge & " and end with " unapplied". I match the ends rather than the exact amount, so the unapplied figure's formatting doesn't make the test brittle. I record the ledger size, tap full refund, and expect refundAmount to contain "75.00". Then I process and wait until the ledger grows by one. The new entry must have type "REFUND", amount 75 and refundOf 802. The first ledger entry's balance must go back to 120, which proves the charge owes the money again. Last, FinanceRefundResultDialog has to appear.

Growing the roster affects the Billing list. The list now groups accounts under their initials, and the headers push rows down. Under the default Robolectric screen height, later rows are probably never laid out, so findText and clickRow would miss them. Rather than scroll in the test, I give both Billing tests a taller screen with @Config(qualifiers = "h900dp") and a comment saying why.

The seeded accounts change too, so Job 21's expectations move. The list should show "Brooks, Dana", "Family, Pat" with "$ 85.00", and "Nguyen, Chris". The row I open becomes "Family, Pat", and I wait for "Winter Invitational Fees" on the invoice. It must show "December Dues", "Check 2211" and "$ 85.00", and must not show "Team Parka", so the test proves the right account's invoice opened and not a neighbour's. Job 22 already opens "Family, Pat", so it only needs the taller screen.

Edge cases I care about: the waits for the list, dialogs, fragments and server changes use settleUntil with a named condition, so a slow server call fails with a clear message instead of a flaky assert. Package and ledger counts are taken just before the action, so other fixtures can hold earlier entries. Reading the year from Calendar keeps the test valid year after year.